Several repository and database helpers carry a stray "2" suffix: EventTrackRepository's insertEvent2 and insertEvents2, and similar methods elsewhere. The suffix means nothing and makes callers look like they use an alternate or newer variant. The methods should carry their plain names so the API reads cleanly.

In EventTrackRepository, insertEvent2 passes a single entity to the DAO's insertEvent on the caller's thread. insertEvents2 passes the whole list to insertEvents in one call. The DAO methods already have the clean names, and there is no unsuffixed repository method these could clash with, so the "2" only adds confusion. I rename both to match the DAO and keep the bodies and doc comments as they are, so threading and batching do not change. Keeping the old names as deprecated aliases would just keep the noise, so I don't.

Since these are static public methods, every caller must change at the same time. TrackingHelper calls both, and other places may too, so I'll search the project for any remaining "insertEvent2" or "insertEvents2" references. The same cleanup fits the sibling repositories and AppDatabase.getDatabase2. Compiling the project is the real check. A test only needs to confirm that an inserted event reaches the DAO.